The SMB file entry class stores its read and write permission flags in fields named with stray numeric suffixes, `writable3` and `readable4`. The names are confusing and inconsistent with the rest of the code. They should have plain, descriptive names, with no change in behavior.

Right now `JcifsFileEntry` keeps two protected booleans, `writable3` and `readable4`, both defaulting to true. The constructor fills them from `file.canWrite()` and `file.canRead()`, and the `canWrite()` and `canRead()` overrides return them. Why the numeric suffixes are there is unclear. They carry no meaning and make the fields look like copies of something else. I'm renaming them to `writable` and `readable`. The defaults, the constructor assignments and the getter bodies stay exactly as they are, so this is purely a rename.

The fields are protected, so subclasses or other classes in the same package may reference the old names. I need to search the project for `writable3` and `readable4` and update any hits. I should also check that `FileBase` doesn't already declare fields called `writable` or `readable`, because a same-named field here would shadow it. A test only needs to confirm that `canRead()` and `canWrite()` still report what the underlying `SmbFile` says, plus the default of true when the constructor doesn't set them.